Quotation search data source factories can be created at the same time as a quotations refresh iterates over the tracked factories, or while another search is being created. The shared tracking list is touched from several threads without coordination. That can throw a concurrent modification error or corrupt the list, so refresh and search creation need to be made thread-safe.

In QuotationsStore, createQuotationsSearchDataSourceFactory prunes cleared entries from weakQuotationSearchDataSources and then appends a WeakReference to the new factory. refreshQuotations walks the same list with forEach and invalidates each live factory's currentSource. Nothing coordinates these. A search created while a refresh iterates, or two searches created at once, can collide on the mutable list, either throwing during iteration or losing or corrupting entries. The pruning step makes this more likely, because it scans the list on every creation and does a structural removal whenever it finds a cleared entry.

I'll guard both mutations with a lock on the list itself, so the prune and the add happen as one unit. In refreshQuotations I take a snapshot under the same lock and do the invalidation outside it. That way invalidate(), which may call back into arbitrary code, never runs while the monitor is held. I'm choosing this over a copy-on-write list, because the remove-then-add pair would still need to be atomic. A test should create factories from several threads while calling refreshQuotations repeatedly. It should check that no exception is thrown and that live factories still get invalidated.